Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView), as in VaccineAdapter's bindData. These casts are redundant now that lookups are generic, and the lint warnings they raise clutter the build. Remove them project-wide without changing behaviour.

In VaccineAdapter's bindData, the holder fetches vaccineStatusTv, nameFuncTv, nameFunc2Tv, timeFuncDescTv and imageView through findViewById, each with a cast to TextView or ImageView. Other classes do the same, including activities, holders built on BaseRecyclerViewAdapter, and plain RecyclerView.ViewHolder subclasses that call itemView.findViewById. Some lines nearby already do without the cast, for example mHead in BabyDetailInfoActivity and mCheck in PicPreAdapter. Both styles compile, so the lookups must already return the assigned type. For the framework, that comes from the generic signature. For the holder base class used here, it probably comes from its own generic findViewById, which I still need to confirm.

The fix is to drop the cast and let the assignment target infer the type. I do not want a new typed helper, because the generic method already does that job. One edge case is a call with no assignment target, such as a chained setVisibility. Those calls keep working. No test is needed beyond a build and a quick smoke test of each screen, since the runtime type checks stay the same.